ScoreSettler still reads matched board points through a raw cast to Point when placing score popups, and so it has to import Point only for that cast. The cast adds noise and hides the element type of GameScreen.matchedPoints. This file should read the points without the cast, while the popup positioning stays exactly as it is. It belongs with a wider readability cleanup of magic numbers and casts.

When a score popup is placed, ScoreSettler takes the point at index from GameScreen.matchedPoints and casts it to Point. It then uses the column (y) times the stone region width times GameScreen.stoneSize for x, and the row (x) times the region height times stoneSize for y, each offset by the display's scaled size. The cast only works around the list's element type. I need to check that matchedPoints is declared as a list of Point, probably a typed java.util.List<Point> or something similar, so that get(index) returns Point directly. If it does, I can drop the cast and the Point import. If it is still raw, the cast has to stay, or the declaration in GameScreen has to change first.

I keep the float cast on the coordinate and the whole arithmetic exactly as it is, so popup positions cannot move. The swapped axes, with y feeding x and x feeding y, are deliberate according to the comment and stay. This goes together with the other cleanups that replace 16384 with GLES20.GL_COLOR_BUFFER_BIT and 4 with KeyEvent.KEYCODE_BACK. Those keep the same values and only make them readable. Nothing in behaviour changes, so the check is that the project compiles without unchecked-cast warnings here and that popups still start over the matched stones.